The person page's view model repeats, almost line for line, the loading logic of the character page: start in a loading state, fetch one value, then publish it or an error that is either a network problem or something else, with Retry loading it again. Keeping two copies in step is error-prone. The person and character pages should share one loading behaviour. What users see on either page should not change.

Today PersonViewModel holds a MutableStateFlow that starts at LoadingState.INSTANCE and calls load() from init. load() sets the state back to loading and launches in viewModelScope. Inside, it calls repository.loadMovie(id) and wraps the result in LoadedState. It rethrows CancellationException, maps IOException to ErrorState(ProblemKind.NETWORK) and any other Exception to ErrorState(ProblemKind.UNKNOWN). CharacterViewModel does the same with loadVideo. The only difference is the call that fetches the value, so the duplication has no reason to exist.

I am generalising the character view model into an open base class that takes a suspend fetch lambda. PersonViewModel then becomes a one-line subclass that passes { repository.loadMovie(id) }. I prefer a lambda over an abstract fetch method. An abstract method called from the base init would run before the subclass's constructor properties are set. The lambda captures id and repository directly, so neither needs to be a field.

The public surface has to stay the same: the @JvmField state, the Any-typed values and load() for Retry. The Composables and Koin's parametersOf wiring should keep working unchanged. The person file's now-unused imports go. I expect the existing Retry test in AnimeDetailsTest to keep passing. It is worth also checking that a person page still reaches loaded and error states.